The SettingsHolder class is hard to read because its names say nothing. The constructor and setters take parameters called value1, value2 and value3, so the Javadoc has to explain which one is the title, count or limit. Methods such as isValid, resolvePath and decodeText hold their helper object in one-letter locals like h, a, p or t, and these change from method to method for the same type. I want descriptive, consistent names for the parameters and locals, matching what related classes use for the same values, with no change in behaviour.

Right now the constructor SettingsHolder(String, int, int) and the setters setTitle, setCount and setLimit all name their parameters value1, value2, value3. The @param tags only say "the title", "the count" and "the limit", so a reader has to map positions to meanings in their head. The methods that delegate build a throwaway helper, call one method on it and return its answer or let it print. Those are isValid, checkStatus, isEnabled, runTask, isReady, isAccepted and fetchName for Facade, resolvePath, resolveAlias, getSummary, applyUpdate and readConfig for TextBuilder, and decodeText, sendReport, tryParse and countItems for FlagTextHolder. The local holding the helper is h in some, f, m or i in others, and a, p, t or s for TextBuilder. None of these names is wrong, but the inconsistency makes the class look more complicated than it is.

For the title, count and limit parameters I am choosing titleValue, countValue and limitValue rather than title, count and limit. The fields already use the bare names, and the assignments are written as plain "title = ..." with no this qualifier. Reusing the field names would shadow the fields. Every assignment would then need this.title and similar, and if one were missed it would silently assign the parameter to itself. The suffixed names keep the bodies as simple assignments. The @param tags have to be renamed at the same time so the Javadoc still matches the signatures, probably because a doc or style check compares them.

For locals I am naming each one after its role. Facade locals become facade, TextBuilder locals become builder, and FlagTextHolder locals become holder. The same type then always gets the same name in this class. Before settling on those names I still need to check that SettingsHolder has no field called facade, builder or holder that a local would hide. The call bodies stay exactly as they are: the same literal strings, the same int sums such as 300585 + 336507, and the same argument order.

The pass-through methods sendReport and tryParse need the most care. Their first four arguments go to the FlagTextHolder constructor. TextRecord's renderText and applyChanges are to call those primaryFlag, secondaryFlag, tertiaryFlag and label, so I will use the same names here. For the rest I only rename what I can name confidently. In tryParse, the int passed first to matchesIgnoreCase becomes number and the String becomes text. I leave value6 and value8 there, and value5 to value7 in sendReport, because I don't yet know what printText and matchesIgnoreCase do with them, and a guessed name would mislead more than a neutral one. Those two methods have no @param tags, so there is no Javadoc to keep in step.

Renaming parameters does not change the Java call signature, so callers compile unchanged. The one thing to look at is whether anything reads parameter names at runtime, for example through reflection on a build using -parameters. That is probably not the case, but it is worth a quick search. The comments next to these calls describe argument order and the int sums, not variable names, so they stay correct as they are.

Since behaviour must not change, the existing tests should pass without edits, and that is the main check. If no test covers it yet, I would add one for the order sensitivity. It would build a SettingsHolder with distinct title, count and limit values and assert that each getter returns the matching one. It would do the same after each setter, so a swapped assignment gets caught. Where it is observable, it would also check that sendReport and tryParse still pass their arguments to FlagTextHolder in the order they receive them.